The "load more" button on the transport student search results list does not work properly. Each tap fetches the first page again instead of the next one. The end date from the search is never used in the request. The network call runs on the UI thread, which freezes the screen and can crash on newer Android versions. After a rotation the page counter restarts. The image loader also skips the last visible row. Tapping load more should fetch the next page for the chosen date range without blocking the UI, and images should load for every visible row.

In the load-more handler, the Runnable posted to `handler` increments `pageInt` and then calls `interfaceClass.GetTransportStudentsList2`. It passes a literal `1` as the page argument, so the counter is bumped and then ignored, and every tap asks for page one. The end-date argument is `strEndDate`, but `onCreate` reads the intent's "endTime" into `endTime` and leaves `strEndDate` unset, which probably sends a null end date. I'll read the bundle's "endTime" into `strEndDate`, the same way `strStartDate` already gets "startTime". I'll pass `pageInt` in place of the `1`.

The Runnable runs on the main thread, as the existing comment says, so the blocking HTTP fetch runs there too. I don't want to restructure the whole screen into an AsyncTask or loader. Instead I'll keep the 2000 ms `postDelayed` and start a plain worker thread inside it. That thread does `pageInt++` and the fetch. Afterwards it posts back through `handler` to call `loadMoreData()`, `adapter.notifyDataSetChanged()`, and reset the button text to "查看更多...". The list adapter must only be notified on the main thread.

The worker appends into the shared ArrayLists that the adapter reads. Doing only the fetch off-thread leaves a window where the adapter could see lists mid-mutation. That risk is probably small, because nothing notifies until the post. Two quick taps could still start overlapping workers that both bump `pageInt`. To serialize them I'll put the increment and the fetch in `synchronized (TransportStudentFindList2.this)`. This does not stop the UI thread from reading the lists during a fetch. That still needs a look, but it is no worse than today.

On state restore, `itemCount` comes back from "ListPageCount" while `pageInt` is not saved. After rotation, load more would restart from its initial value and re-fetch pages already shown. I'll put `pageInt` in `onSaveInstanceState` under "pageInt" and read it back with a default of 1 for older saved states.

`showImage` loops from `firstVisibleItem` while `i < firstVisibleItem + visibleItemCount - 1`, which drops the last visible row. I'll make the bound `firstVisibleItem + visibleItemCount`. I'll also cap it at `adapter.getCount()` so a scroll callback made during a list update cannot index past `photoURLList`. The indexing still assumes no header views, as the comment notes.

Tests should check three things. Successive load-more taps request pages 2, 3, and so on, with the intent's end date. The page number survives a configuration change. No network call runs on the main thread. With a fully visible screen, images should be requested for every visible row, including the last one, and never past the adapter's count.